On the laboratory record screen there are three problems. Tapping a photo row focuses and opens the keyboard on the detail field of some other row, the last one the list built, not the row that was tapped. A new photo, whether taken or picked from the album, gets its detail text copied from that same arbitrary row. On first use, the album picker opens before the user has answered the storage permission prompt. The wanted behaviour: tapping a row edits that row's detail, a new photo starts with an empty detail, and the picker opens only after the needed permissions are granted.

The fields detailBtm and dateBtm hold the views of whichever row getView inflated last, not of any chosen row. The row click listener in getView reads the field detailBtm when the click happens, not when the row is built. By the time the user taps, the list has inflated other rows, so requestFocus, the postDelayed call and showSoftInput all act on the wrong TextView. The fix in the adapter is to capture the row's own detail view in a final local, rowDetail, when the listener is created, and use it in all three places. That ties each listener to its own row and leaves the shared field alone.

onActivityResult has the same root cause. For both the camera result (1008) and the album branch it reads detailBtm.getText() to build the new PhotoADBean, so a fresh photo inherits text from an unrelated row. If no row has been inflated yet, the field is probably still null and the call would probably crash. A new photo has no detail of its own yet, so I want an empty string in both branches. I thought about tracking a "selected" row instead, but nothing in the flow picks a row before adding a photo, so any such choice would be arbitrary. With this, onActivityResult no longer reads these fields at all, and the field's doc comment has to change to say so.

ChosePhoto checks READ_EXTERNAL_STORAGE on API 23 and above and, if it is missing, asks for read, write and camera with request code 1. It then falls straight through and launches the gallery picker without waiting for the answer. So the picker opens underneath the permission dialog, and the copy from the album may then run without permission. I want ChosePhoto to return right after requesting. A new onRequestPermissionsResult then calls ChosePhoto again when the request code is 1, grantResults has more than one entry, and the first two (read and write) are granted. Calling ChosePhoto again, rather than copying the picker launch, keeps a single launch path. On the second call the check passes and it goes on to the picker. Camera is the third entry and I leave it out of the condition, since the album path does not need it.

Edge cases: if the user denies either storage permission, nothing happens, which is better than a picker that cannot work. The length check guards against an empty result array when the request is interrupted. Below API 23 the flow is unchanged. The cancelled-result handling and the 1008 branch in onActivityResult stay as they are apart from the detail text. Whether PhotoADBeanSqlUtil.addList copes with receiving the whole list is a separate question that still needs a look.

The existing Robolectric test in ScienceScreensTest taps through to the album. Now that ChosePhoto returns early without permission, the picker would never start there. The test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before opening ShowLaboratoryActivity, matching a user who allowed storage.

Tests should pin down four things. The album flow still saves a record when permission is granted. A newly added photo's bean has an empty detail even when other rows have text. Tapping a given row gives focus to that row's detail field. Without permission, no picker intent starts until the permission result comes back granted.